The fee request in FeeViewModel sets up its threading through a chain of short calls whose names (d, a, e, b, l.a.n.a.a_4) don't say what they do. We want standard, readable RxJava scheduler calls there, matching the other screens, so the code can be followed and maintained.

Today getStudentFee is called with the JSESSIONID cookie passed twice plus cnt. Its result then goes through .d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4) and is handed to a FeeCallback through .b. What those names mean is unclear. Judging by the pattern, it is probably: subscribe on an IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe the callback. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...) in the same order. The request arguments, the FeeCallback wiring and the catch block that only logs all stay the same.

I'll still check two things. The type returned by repository.api needs to expose these operators, and the io.reactivex and AndroidSchedulers imports need to resolve in the build. The same chain appears in the Login, Diary, Schedule, Profile, Exam, Announcements, ForgotPassword and ChangePassword view models, so I'll convert them all together to keep them consistent. A test should pin two things down. First, the network call runs off the main thread while FeeCallback receives results on the main thread. Second, the cookie arguments are still sent exactly as "JSESSIONID=" + cookie.